When writing the upload log fails partway, copyStyleFile in LogActivity returns null so the upload is skipped, but the file stream it opened is never closed. Every failed attempt leaks an open handle. The stream should be closed on the failure path as well, and the null return should stay.

Right now copyStyleFile declares the FileOutputStream inside the try block. It opens upload.log with openFileOutput, writes through an OutputStreamWriter, and flushes and closes fos only when everything succeeds. If any step throws, the catch sets fileName to null and returns. The stream is never closed because the catch can't even see fos. I'll move the fos declaration above the try, initialised to null, so the catch can reach it. If fos is non-null there, I close it and swallow any exception, because the failure is already reported by returning null and uploadLog skips the upload in that case.

I could restructure with try-with-resources or a finally block. I'm keeping the change small, though: the success path already closes fos, and a finally block would close it a second time. If openFileOutput itself throws, fos stays null and there is nothing to close. The OutputStreamWriter is not closed on failure, but closing fos releases the underlying descriptor. A test should make the write throw and check that the method returns null and the stream ends up closed.